VerticalTextView's onDraw is hard to read. It sets the paint colour with a bare -1 instead of a named colour, and it has redundant float casts on the width and height. Rendering should stay exactly the same: white, centred text rotated vertically. The goal is code a reader understands at a glance. The related list-row code should also be clarified, since its "number" view actually shows a colour name.

Right now onDraw computes the centre with explicit (float) casts on getWidth() and getHeight(), then calls paint.setColor(-1). The casts add nothing, because multiplying or dividing an int by a float literal already promotes it to float, so xPos and yPos come out the same without them. The -1 is opaque white as a packed ARGB int, which is exactly Color.WHITE. Using the constant keeps the drawn colour the same but makes the intent obvious. That needs the android.graphics.Color import.

I'm not pulling the colour into an attribute or styling it through the TextView. That would change behaviour, and all I want here is to remove noise. Alongside this, AreaViewHolder's numberView is renamed to colourNameView, because AreaListAdapter fills it with item.getColourName(). The layout id R.id.number stays as it is. A rendering check should confirm the text is still white, centred and rotated -90 degrees.